Several static flags on ObdConnection have names that no longer match what they mean. echoOff, lineFeedOff, batteryChecked and responseReceived sound like adapter or handshake state, but the code uses them to record the detected vehicle generation and trim. That misleads anyone reading the battery, fan and monitor logic. The flags should be named for what they actually track. Behaviour must not change.

Today VehicleGenerationDetector sets echoOff when the protocol is Gen4 and lineFeedOff when it is Gen4_5. It sets batteryChecked when the 41A4 reply identifies Gen1. readGen4Flag stores into responseReceived whether the parsed hex digit is between 4 and 11. Consumers then branch on these flags: the fan screen checks batteryChecked for Gen1 and picks the 7DF header from echoOff or lineFeedOff. BatteryTestFragment chooses its thresholds and capacity (58.8, 74 or 69.8) from them. The names describe ELM adapter settings, so the code reads as if it depended on echo or linefeed state. I'll rename them to isGen1, isGen4, isGen4_5 and isGen4HigherTrim. I'll also rename readGen4Flag to readGen4HigherTrim.

The alternative the code hints at is deriving everything from the protocol string. I'll avoid that because consumers mix flags with blockCount checks, and resetFlags clears the flags separately. A plain rename keeps the semantics identical. Every reader has to be updated, including instance-style accesses such as vehicle.echoOff, along with the comments that cite the old names. The renamed flags must still be cleared in resetFlags. A test should check that detection of each generation sets exactly one generation flag and that resetFlags clears all four.